When an HTTP client is configured with TLS and both HTTP/1 and HTTP/2 turned off, it should fail with a clear "Both HTTP/1 and HTTP/2 are disabled" IllegalArgumentException. Instead, Netty's complaint about an empty ALPN protocol list surfaces while the SSL context is built, hiding the real misconfiguration.

SslContextHelper always wraps the TLS factory's context in a JdkSslContext with an ALPN ApplicationProtocolConfig (NO_ADVERTISE, FATAL_ALERT) whose protocol list depends on allowHttp1 and allowHttp2. With both false the list is empty, and Netty refuses to build that config. With TLS this probably happens before the client's own start-time check, so users get Netty's error instead of the one that names their mistake. I don't want to raise a new error in the helper, because that would duplicate the client's check. Instead, when neither protocol is allowed, I pass ApplicationProtocolConfig.DISABLED so nothing is advertised and building the context succeeds. The client then reports the bad choice itself. The one- and two-protocol cases stay as they are.

The existing test bothProtocolsDisabledFailsAtStart only covers a client without TLS. I'll rewrite it to build an HttpClientConfiguration with TestTlsContextFactory and Http1ProtocolConfig(false), create it through the service, and assert that an IllegalArgumentException is thrown with exactly the message "Both HTTP/1 and HTTP/2 are disabled". The assertInstanceOf import becomes unused and goes.